When login reports that a shop's audit is pending resubmission or has failed, the app opens the audit screen (RegistNextActivity). That screen finds no stored userId or shopId for the account, so the resubmitted audit cannot be tied to the right user and shop. Both audit-outcome paths should have them available.

In LoginHandler, the branch that handles a failed audit (message 1000) and the branch just above it both build an intent for RegistNextActivity. They set only the "auditTag" extra, "1" for the failed case and "2" for the other, and then start the activity. RegistNextActivity reads userId and shopId from preferences when it starts, not from the intent. On these login paths nothing has stored them yet, so the screen gets empty or stale values from an earlier account. I could pass them as intent extras instead, but then RegistNextActivity would need changing, and the registration flow already leaves userId in preferences for it.

So in both branches, before startActivity, I'll write loginActivity.userId and loginActivity.shopId with PreferenceUtil.putString. I still need to check that those fields are already set from the login response when these messages arrive. A test should log in as an account in each audit state and assert that the audit screen reads back the matching userId and shopId.